On the add-friend screen, if loading the next page of followers, following or users fails because of a network or HTTP error, scrolling stops loading anything. More results only come after a refresh, search or resume. The failed page should be requested again when the user keeps scrolling, so a brief connection drop does not end the list.

Today the error listener only hides the loader and shows the JSONNotResponding toast. The page counter for the active tab has probably already been moved forward before the request went out. isLoading is only set back to true in the success branch. So after a network failure the scroll listener never fires again. Even if it did, it would skip the page that failed. My fix is in onErrorResponse. I step back whichever counter belongs to the selected tab, FOLLOWERS_PAGE_NUMBER, FOLLOWING_PAGE_NUMBER or USER_PAGE_NUMBER, and only when it is above 1, so page 1 is never pushed below 1. Then I set isLoading to true so the next scroll asks for that page again. This matches what I am doing in MyBetsActivity.

I leave server error answers and parse failures as they are, so paging still closes in those cases. I update the comment in the success path to say that. A test should fail page 2 on each tab and check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.